The location search code is hard to read because its local variables have cryptic names. In the method that turns a search result into a `Location`, the object being built is called `ret`. Related helpers use `l` and `nq` in the same way. Anyone tracing how the street, house number, city and country code end up in the address, or how the display name is put together, has to keep track of what these short names stand for. I'd like the variables to have descriptive names, and the search-mode comment to be tidied, with no change in behaviour.

Today `toLocation` builds its result in a local called `ret`. It creates `ret` with `LocationImpl.newEmptyLocation()` and sets its geo point from the result's latitude and longitude. Then it fills the address. If the result is an address POI, the result's name goes into the street. Otherwise `addToAddress` runs on the result's own type and name; in both cases it then runs on every parent in `getParentsList()`. Finally it builds a display name in a `StringBuilder` and stores it with `setName`. The name-building part reads `ret.getAddress()` again and again: for the city, the street, the house number and the country code. The code works, but the name `ret` says nothing about what the object is. You only notice it is the location under construction because of the return at the end.

So the issue is readability, not a defect. I want to rename `ret` to `location` throughout the method. That matches the parameter name `addToAddress` already uses, so passing `location` into `addToAddress(..., location)` reads the same on both sides of the call. I'd rather rename than pull the repeated `getAddress()` calls into their own local. That would be a bigger change, and I want this one to stay purely mechanical and easy to review.

The same naming problem exists elsewhere in the search code, so I'll fix those spots together. In `LocationImpl`, the factories `newNoSelectionLocation` and `newEmptyLocation` use `l` for the instance they build. That becomes `location` too. In `LocationSearchQuery`, the trimmed query is held in `nq`. I'll call it `trimmedQuery`, which also makes the case-insensitive comparison against `this.query` clearer. None of these are fields or public names, so no callers need to change.

I also want to reword the comment above the search-mode choice to say "offline mode" instead of "while navigation is active". I'm only changing the comment. The expression still picks `SKSearchMode.OFFLINE` when `RouteradarApplication.isNavigationActive()` is true and `HYBRID` otherwise. Because the new wording no longer names that check, I still need to confirm that "navigation active" really is what the app means by offline mode. Otherwise the comment will mislead the next reader.

There are a few edge cases to watch, even though behaviour must not change. Every use of the old name has to be renamed, including the one inside the country-code check that compares against "NL" and the final `setName` and `return`. A missed one would simply not compile, so the compiler protects me there. The bigger risk is shadowing. I need to make sure no other variable called `location` is already in scope in `toLocation` or in the `LocationImpl` factories. In `LocationSearchQuery`, `trimmedQuery` must not be confused with the field `this.query`. The null-query path, where the stored query is cleared and the list invalidated, has to keep working exactly as it does now.

To test this, I want the existing behaviour pinned down, not anything new. Cases worth covering for `toLocation`:
- An address POI with a city gets the name "name, city".
- A street result with a house number and a city gets "street housenr, city".
- A non-NL country code adds the code in parentheses, and "NL" in any letter case adds nothing.

For `LocationSearchQuery`, a query that differs only in case or surrounding whitespace should not cancel the pending fetch, while a null query should.